ActionThunk does not build because three of its branches and its default branch call ad SDK classes and helpers that are not in the build. It needs to compile. Each branch that needs the ad SDK should fail loudly when invoked. The default branch should invalidate the drawing of its DrawModifierNode target. Kind 2 should keep working as before.

Right now, invoke() switches on kind. Kind 0 calls yads.q05.a with a Function0. Kind 1 calls yads.ul2.j. Kind 3 calls AndroidUpdateAdQualitySessionToken.a with a String. Every kind other than 0 to 3 casts target to g0.a_2 and passes it to U0.t_2.a, whose purpose is unclear from its name. None of the ad SDK calls can resolve, because that SDK is not part of the build. For kinds 0, 1 and 3, I throw UnsupportedOperationException saying the branch waits for the ad SDK. I don't return Unit or null, because that would hide a missing behavior. I don't write local stubs either, because they would pretend to do work the SDK does. Kind 2 stays as it is: it ignores state, sends BackgroundStyle.None, and returns Unit.

For the default branch I cast target to androidx.compose.ui.node.DrawModifierNode and call invalidateDraw, then return Unit. The comment needs updating to name that type. A target of any other type will now fail with a ClassCastException. ClipRowBuilder gets the same treatment: its kind 0 path throws the same exception, and its list rows use ActionItem and backButtonItem. Tests should check three things. Kinds 0, 1 and 3 throw UnsupportedOperationException with that message. Kind 2 still sends BackgroundStyle.None. The default path invalidates drawing on a DrawModifierNode and returns Unit.